The news details tests prove too little about what the reader sees. The collect test checks only the icon. The like test reads the backend's stored vote directly instead of showing that the screen reflects it. I want both to check the article screen itself. After collecting, reopening the article should show a collection count of 1, and uncollecting should drop it to 0. A like should count only once and survive reopening the article, so a later dislike tap is not counted and the like stays highlighted.

Today collectsAndUncollectsAndTheBackendKeepsIt collects article 5, reopens it and sees the "on" icon. It uncollects and checks the "off" icon on the same screen and again after reopening. No count is checked. likeRaisesItsCountAndIsSentToTheBackend likes article 3, sees "喜欢 1" and "不喜欢0", then pulls the first "newsLikes" record from Backend and asserts its newsId and status. That ties the test to how the fake backend stores votes. It says nothing about whether the details screen reads the vote back, or whether a second vote is refused.

I'll rename both tests so they say what they now cover. For collecting, after reopening article 5 I assert that fabulousText reads "1". After uncollecting and settling I assert "0", which replaces the in-place icon check. I keep the check that a fresh open shows ic_big_like_off, so persistence is still covered. For liking, I keep the immediate "喜欢 1" check. Then I open article 3 again, so any vote state has to come from the backend rather than from the old activity, and tap dislikeLayout. The dislike count must stay "不喜欢0" and likeText must keep the highlight colour 0xFF00B276. That shows the stored like was picked up and the dislike was not counted.

With the records lookup gone, the JsonObject import goes too. The activity probably needs to fill fabulousText and the vote state from the details response, and to refuse a second vote when one exists. That code and the fake backend's handling of article 3 and 5 still need a look to confirm these assertions can pass.